Several activities in the project assign values to throwaway local variables that are used only once, such as the inflater, the tab-match flag, and position and ID temporaries. The extra names add noise without adding meaning. Please tidy these spots so the code reads more directly, without changing behaviour.

In PicListActivity, the header setup fetches the layout inflater into a local, m_Inflater, and uses it only once to inflate R.layout.list_header_tab. The tab-selection loop computes a boolean flag from v.getId() == resId and then tests it on the next line. Both locals exist only to be read once. I'll call getLayoutInflater().inflate directly, and I'll put the id comparison straight into the if condition. After that, the LayoutInflater import has no use, so it goes too. The loop still walks from getChildCount() - 1 down to 0 and still calls setCurrentTab for every match, so the behaviour stays the same.

The same single-use pattern appears in MessageActivity, SignListActivity, NameListActivity and DailyDetailActivity, so I'll inline those temporaries in the same way. The DailyDetailActivity one also removes a local named detailId that shadows the field. Evaluation order doesn't move anywhere, and where getExtras() could be null the null behaviour is unchanged. A test only needs to confirm that tapping a header tab still selects the matching tab and that the header still inflates.